In the coupon list, a coupon the user has already claimed ignores its spending threshold. The threshold is stored on the underlying coupon, so the list applies the coupon at any price. It should block orders below the threshold and apply the coupon at or above it.

Right now the click handler in CouponListAdapter reads item.getLimit() and compares it against goodsBean.getNowPrice(). A limit above 0 means a threshold: a price below it only shows a toast, and a price at or above it sends message 3005 to MakeGoodsOrderActivity. A limit of 0 or less applies the coupon at any price. A user-owned CouponBean holds a nested coupon, the coupon it was claimed from, and that nested object is probably where the real limit lives. The outer limit is then likely 0, so every claimed coupon passes as threshold-free.

I'll read the limit from item.getCoupon() when it isn't null, and fall back to item.getLimit() otherwise. That way plain coupon entries keep working. The cut amount passed along probably has the same problem, which still needs a look. A test should cover these cases: a nested limit of 100 with price 99 shows the toast; price 100 applies the coupon; a null nested coupon uses the outer limit.